The pending-post queue used by the event bus exposes methods with meaningless names, such as llII, h and i, which makes the posting and draining paths hard to read and review. Give them descriptive names that say what each operation does, without changing how posting behaves.

In EventBus, both the main-thread branch and the ASYNC branch hand a PooledMessage to a queue through llII. The main-thread branch does this under the handler lock, before it checks handlerActive. The ASYNC branch reaches the queue through a cast of poster.payload to NoSubscriberEvent and then runs the poster on executorService. On the consumer side, PosterHandler drains with h, and EventDispatcher uses i and then h again under its lock. Nothing in those names tells a reader that one call appends and the others take from the queue, some with waiting and some without.

I am renaming llII to enqueue, h to poll, and i to pollWaiting, and updating every call site that uses them. These include EventDispatcher and PosterHandler. Renaming the methods on the queue type is more direct than wrapping them, and it keeps the locking comments accurate. The queue declaration and any remaining callers still need a look. Other NoSubscriberEvent members, lIl and e, get readable names too. Behaviour should not change. Existing posting tests for the main-thread and async modes should still pass, and no lock ordering changes.